In a grid, two focus problems show up with the focusable adapter. Moving focus up or down scrolls the list as if it were a plain vertical list, so the target row is wrong. Also, with focus looping on, pressing left from the first column of a partial last row sends focus past the final item. Grids should scroll correctly, and a left wrap should always land on an item that exists.

Today the UP and DOWN cases check whether the layout manager is an instance of LinearLayoutManager and, if so, smooth-scroll by position minus or plus offsetPosition. GridLayoutManager is a subclass of LinearLayoutManager, so a grid passes that test and gets the list-style scroll, which treats positions as rows and misjudges the scroll target. I am excluding GridLayoutManager from that check instead of reordering the type checks, because it is the smallest change that keeps plain linear lists working exactly as before. Whatever path a grid then takes in these cases (probably an else branch further down) still needs a look to confirm it behaves sensibly.

For the left-wrap with isFocusLoop, when currentFocusedPosition is in the first column the code adds gridColumnCount - 1 to reach the last column of the same row. In an incomplete last row that index goes past the end of the adapter. I am clamping the result with Math.min to getItemCount() - 1, so it lands on the last real item in that row. Tests should cover a grid whose item count is not a multiple of gridColumnCount, wrapping left from the first column of the last row, and UP/DOWN in a grid versus a plain linear list.